Two problems in the move-order outbound screen. First, barcode rules with a separator such as "." or "|" do not split scanned codes as the rule author intends, because the separator is treated as regex syntax, so the product code is not extracted. Second, when the server's scan reply comes back, matching it against the order rows can crash if a row's product code or batch is null, or if the reply itself is missing. Separators should split literally, and refreshing rows should tolerate null values instead of crashing.

In the barcode-parsing loop, rules with getRuleType() of 0 are applied by calling tmpBarcode.split(bar.getSeparator()). String.split compiles its argument as a regular expression. A separator of "." matches every character, so every segment is empty and the segment count never equals getSegments(). A "|" splits on the empty string, so the code breaks into single characters. Users who configure those separators get the raw barcode back. The fix is to wrap the separator with Pattern.quote so it is matched literally. I'm keeping split rather than writing a manual splitter so the existing, documented behaviour stays the same: trailing empty segments are dropped, and getBarcodeStart() indexes into the same array. I'll rewrite the comment above the check to describe literal splitting. An empty separator still splits between every character, and a null separator would still throw. I'm leaving those alone.

In the reply handler, each row is compared with scanInReturn through getProductCode().equals(...) and getBatch().equals(...). A row with a null product code or batch throws a NullPointerException. So does a null scanInReturn, which happens if the reply fails to parse. I'll add a scanInReturn != null guard and switch both comparisons to TextUtils.equals, which handles nulls on either side. Two nulls count as equal, which seems right for an empty batch. Rows that match are still replaced by the reply, and the totals are summed again afterwards as before.

Tests should check these cases. "A.B.C" with separator "." and three segments returns the segment at the start index. "A|B" with separator "|" splits into two. A trailing separator still reduces the count. In the update loop, a null batch on either side must not throw, and a null reply must leave the list unchanged.